When a user asks to go to the tour management page for an appointment, nothing opens. The navigation callback only reports the request to tour telemetry. Navigating should open the tour management screen for the given appointment hash, and that screen should start its own telemetry session. The screen's activity should also stop depending on the touring library's helper extensions for the graph header data and feature flags, and use helpers local to this UI module. Its email sign-in call should match the login manager's current parameters.

Right now `providesNavigateToTourManagementPageCallback` returns a callback whose only action is `telemetryContract.onNavigateToTourManagementPage()`. No screen opens. The callback's shape needs to change to `navigate(activity, appointmentHash)` so the provider can start `TmpManagerActivity` through its existing `getTmpManagerActivityIntent(activity, appointmentHash, null)`. I pass null for the deep link because this is an in-app navigation. The telemetry contract parameter is no longer used inside the callback, and I need to check whether the module still needs it. The comment should say the page sets up its own telemetry session. Every caller of the old `onNavigateToTourManagementPage` has to move to the new method and supply an activity and hash. Those sites still need a look.

Because the DI module now refers to `TmpManagerActivity`, I want that activity to avoid pulling helpers from `com.callano.android.touring.util`. I'll use plain functions in `com.galvedex.android.re.ui.util` instead, `getZgTourZgGraphHeaderData(cookies)` and `getNonDirectConnectTouringFeatureFlags(context)`, and call them with explicit arguments rather than as extensions. Those functions have to exist or be added in that package with the same behaviour as before.

The sign-in launch in the activity passes `existingEmail` and `openDialog`. It probably has to become `email` and `changeEmailEnabled` to match the login manager's signature, keeping the same values: the stored email or empty, and true. A test should check that `navigate` starts an intent for `TmpManagerActivity` that carries the given appointment hash and no deep link.